The real-name unbind screen builds its error and tip messages from string ids held as hard-coded numbers. If those numbers drift from the packaged resources, users see the wrong text or the screen crashes. The messages should always resolve to the intended strings.

In RealNameUnbindPresenter, the method that shows the already-verified details calls view.showError and view.showTip. Each call formats a string resource with a masked value: RealNameHelper.maskName on the real name, and RealNameHelper.maskIdCard on the ID card code. The resource ids come from com.hihonor.hnid.R$string. That class holds static final int literals, so the compiler copies the numbers into this class. If they stop matching the packaged resource table, getString either throws Resources.NotFoundException or returns another entry's text. I want to read hnid_real_name_unbind_real_name and hnid_real_name_unbind_real_name_id_card_number through the R class's string entries instead, the same way CameraGalleryDialog and SetPaymentPwdActivity are moving.

Only the import and the two references change. The masking calls, the format arguments and the early return stay as they are. I still need to check that com.hihonor.hnid.R exposes both names under string, and whether other users of R$string in this module need the same treatment. A test should render this screen for an account that has a real name and an ID card number. It should check that the error shows the masked name and the tip shows the masked ID card, each inside the expected format text.